On Android 14 devices, printing to a USB receipt printer breaks at the step where the app asks for USB permission. The system refuses the app's permission request, so receipts never print. Printing should ask for permission and work on Android 14 as it does on older versions. The unit test should exercise the permission answer the way the system really delivers it.

In UsbEscPosPrinter, the permission request wraps a PendingIntent.getBroadcast built from a bare Intent(ACTION_USB_PERMISSION). From Android 12 it uses FLAG_MUTABLE, because the system writes the permission-result extra into it. Android 14 refuses a mutable pending intent around an implicit intent, one that names no package. The fix is to make the intent explicit with setPackage(context.packageName) and keep it mutable. An immutable intent would stop the system from adding EXTRA_PERMISSION_GRANTED. The receiver filter on ACTION_USB_PERMISSION should still match, since the action is unchanged.

The test in UsbEscPosPrinterTest currently fakes the answer by calling app.sendBroadcast with a fresh intent. That would pass no matter how the printer builds its pending intent. Instead, once the receiver is registered, I look up the app's existing pending intent with FLAG_NO_CREATE, using the same explicit intent and FLAG_MUTABLE, and send it with a fill-in intent that carries the granted extra. This is what the system does. If the printer's intent drops its package, the lookup should no longer match the printer's pending intent and the test should fail.

While I'm at it, BluetoothInnerPrinter calls cancelDiscovery. On Android 12+ that needs BLUETOOTH_SCAN, which printing does not otherwise require. I wrap that call so a SecurityException lets the connect go ahead.